The helper that builds Cast load requests depends on a few classes with unclear, unreadable names for string suffix checks and regex matching, and it logs through a tree object taken from the old debug logger. Anyone reading the MIME-type detection has to guess what those calls do, and the old logger is being replaced across the project. I want this class to use clearly named standard Kotlin string and regex helpers and the project's current logger, with no change in which MIME type any stream URL gets or in what is logged.

Right now `getMimeType` strips the query from the URL, then runs a series of checks in order, first match wins. The suffix checks call `u_2.z(clean, ".mpd", false, 2, null)` and similar, and the Smooth Streaming check builds an `i_2` from the pattern `.*\\.ism(l)?(/manifest(\\(.+\\))?)?` and calls `f` on it. From how they are used, `z` is probably a suffix test with `ignoreCase` false plus a defaults mask and a null marker, and `i_2.f` is probably a whole-string regex match. Meanwhile the request builder logs the stream URL and MIME type by pulling `DebugLog.tree` into a local and calling `log` on it.

I am replacing these with `StringsKt.endsWith(clean, ext, false)` and `new Regex(pattern).matches(clean)` from the Kotlin standard library. Both say what they do, and `matches` requires the whole input to match, which the leading `.*` in the pattern already expects. Passing `false` explicitly keeps every suffix check case-sensitive. I prefer this over plain `String.endsWith` and `java.util.regex` because the rest of the code already works with Kotlin string helpers, and it keeps the swap one-to-one with no behaviour change. For logging I call `Logger2.log` directly with the same message, so the temporary `tree` local goes away. `Logger2` is in the `logging` package, and I still need to confirm that its `log` is a static method taking a String. Other callers of `DebugLog` probably move over at the same time.

Tests should pin down that the mapping stays the same. ".mpd", ".m3u8", ".mp3" and ".aac" URLs should each get their type. The same extensions followed by a query string should get the same type. "live.isml/manifest(format=x)" and plain ".ism" should map to the Smooth Streaming type. An uppercase extension should not match. An unmatched URL should fall through to the final WAV return.